Display helpers such as dp-to-px conversion, view padding, status-bar height and mobile formatting are reached through several different paths and names across the app. We want every caller to use one consistent set of helpers, so the code is easier to read and maintain. The home goods list item padding is one such caller.

In the home goods adapter, the bind code sets padding on layoutItem. Position 0 gets 9dp on the left and 5dp on the right. Every other position gets only the 5dp right padding. Both branches set padding because a recycled holder may have been at position 0 before. Right now this goes through DisplayUtils.StatusBarUtil.setPadding and StatusBarUtil.dpToPx. Other adapters reach the same kind of helper through DisplayUtils.dip2px, densityHelper, or StatusBarUtil.dp2px. That mix is the problem.

I am pointing this file at the flat DisplayUtils.setPadding and DisplayUtils.dp2px. The branch logic and the 9dp and 5dp values stay as they are. The nested StatusBarUtil path is the thing being dropped, so I do not keep it here. The other adapters, SleepAnalysisActivity and GuardianFragment move over the same way, and MyFamilyListAdapter also takes EventCenter from its util package. A quick check on a real device should confirm the first item still has its left inset and that recycled items lose it.